The generated binding classes for our dialogs and bottom sheets still look up view ids and the data-binding tag key through `R.id`. The resource class now exposes view identifiers under `R.ViewIds`, so these bindings no longer line up with it. Every binding, including the how-to-add dialog, the cancel-reason sheet, the time-slot sheet, the attachment menu and the phone-code sheet, should take its view-id map entries and its root tag key from the new location. Their slot numbers and behaviour must stay exactly as they are, so the screens keep inflating and binding correctly.

In `HowToAddDialogBinding`, the static block fills `sViewIndices` with pairs of an id and a slot index. For example, `relNotch` maps to 1 and `llHowToAdd` maps to 12. Every key comes from `R.id`. The constructor then tags the root with `R.id.dataBinding` so the binding can be found again from its view. The resource class now groups view ids under `R.ViewIds`, so each of these references needs to point there. The sibling bindings (`CancelReasonSheetBinding`, `TimeSlotSheetBinding`, `AttachmentMenuBinding`, `PhoneCodeSheetBinding`, `ChatOptionsBinding`, and probably others) follow the same pattern. They have to move together, or whichever still reads `R.id` will be wrong.

I am keeping this to a mechanical rename of the qualifier. The slot numbers stay the same, and so does the order of the `put` calls and the constructor's use of `bindings[...]`. Those indices are what link each view to its field. Renumbering or reordering anything here would quietly wire the wrong view into the wrong field. The `R.layout` references used for includes in the phone-code sheet are not view ids, so they stay as they are. The `dataBinding` tag key also has to move. Whatever later reads the binding back from the root view probably needs to use the same key, and that still needs checking.

A test should inflate each affected layout and confirm that the binding constructs without error. It should check that the root's tag under the `R.ViewIds.dataBinding` key is the binding instance itself. It should also check that a few fields, such as `headerLayout` in this dialog, resolve to the views carrying the matching ids. That would catch any slot that drifted during the rename.